The progress and slider composables hold their value range as the project's own `lh.FloatRange` type. Callers pass standard Kotlin float ranges, so the two do not fit. These components should accept the standard library's closed floating-point range, so callers can hand over ordinary ranges directly.

Today `ProgressCallB` keeps a `$range` field typed as `lh.FloatRange` and takes one in its constructor. It hands the width, content callback, modifier and change flags on to the composable it wraps. `RingProgressContent` and `SteppedValueMapper` type their range the same way, and they read `start` and `min` off it to compute fractions. The cause is that these classes depend on a local range type instead of `kotlin.ranges.ClosedFloatingPointRange`. Anything built from a standard range has to be converted first, or it simply does not type-check. I am switching the field and constructor parameter types to the standard interface rather than adding an adapter around `FloatRange`. An adapter would keep two range types alive for the same idea.

The field reads in `RingProgressContent` and `SteppedValueMapper` still name `start` and `min`. I need to check that these resolve against the new type, probably through its start accessor rather than a field. Every caller that builds these objects also needs checking so that it passes a standard range. Related code such as `ChatListContent` moves to `IntRange` in the same way. A test should pin down that a value below the range start maps to fraction 0, one past the end maps to 1, and one in the middle maps proportionally.